On the shop relation ranking screen, the "compared to yesterday" label has its direction backwards. A rank number that grows, meaning a worse position, is shown as rising, and a shrinking number is shown as falling. Users get the wrong impression of their trend, so the wording should match the real movement.

In ShopRelationFragment, the code compares todayRank with yesterdayRank. When todayRank is larger, it writes "较昨日上涨" with the difference into tv_st_top_add_num. When it is smaller, it writes "较昨日下降". A larger rank number is a lower placing, so the words are on the wrong branches. The arithmetic is correct: each branch subtracts the smaller value from the larger, so the count is always positive. For that reason I swap only the two phrases. I could flip the comparisons instead, but then I would also have to rework the subtractions to keep the number positive. Swapping the strings touches less and keeps the existing comment about today 8 and yesterday 5 accurate. Equal ranks still show "较昨日持平".

The open-box screen, ShopOpenBoxFragment, builds the same label from myRank and yesterdayRank with the same inverted wording, so it needs the same swap. A test should cover three cases. Today 8 and yesterday 5 should give "(较昨日下降3名)". Today 3 and yesterday 5 should give "(较昨日上涨2名)". Equal ranks should give "(较昨日持平)".